The scripted app runner's "click:" step calls performClick on exactly the view a key finds. When that view is a label or icon inside a clickable row or container, nothing happens, though a real finger would trigger the row. Click steps should act on what a user's tap would actually hit.

Right now a "click:" step looks up the view with find, throws an AssertionError if it is missing, and calls view.performClick() on that exact view. Scripts often name the visible text, such as a device name in a list, and that TextView is usually not clickable itself; the click listener sits on an enclosing item layout. performClick on the label does nothing useful, so the script stalls. I could make find return clickable views only, but find is probably also used by "type:" and other steps that need the exact view, so changing it is riskier.

Instead I'll add a small helper that walks from the view up through getParent while the parent is a View and returns the first one with isClickable(). It starts with the view itself, so clickable targets behave as before. If no ancestor is clickable, it falls back to the original view, so behaviour never gets worse. A test should click on a non-clickable child's text and check that the parent's listener fires.